Three problems in the user local verification screen. After the activity is destroyed, the shared static authentication wrapper still points at the wrapper that activity built, so it keeps a reference to a finished activity and its callback. The success path writes the entire chain encryption data to the log as hex, when all the log needs is whether that data is set. If the UV token step throws an exception with no message, the error handler itself throws a NullPointerException, and the user never gets an error dialog. Each case should fail cleanly.

`startVerify` stores a new `AuthWrapper(this, authCallback)` in the static `authWrapper`. The only cleanup in `onDestroy` is setting `showAuthViewCallback` to null, so the static wrapper, and through it this activity and its callback, lives until some later `startVerify` replaces it. Nulling it unconditionally in `onDestroy` is not enough. If a second instance of this activity has already started and built its own wrapper by the time the first instance is destroyed, the first instance would clear the live wrapper out from under the second. So each instance keeps an instance field holding the wrapper it built, assigned in `startVerify` together with the static one. `onDestroy` clears the static reference only while it is still that same object. Reference equality is the right comparison, because what matters is which instance created the wrapper, not whether two wrappers look alike. I'm leaving the static field static because other code in this class probably reads it. Turning it into an instance field would mean checking every use first.

After `AuthCore.setChainEncData`, the info log calls `byteArrayToHexString` on `getChainEncData()`. That prints the raw bytes, and it also hands a possibly-null array to the helper, which still needs a look to see how it handles null. The log only needs to say whether the value was set, so I'll print "null" or "present".

In the exception handler around `processUvToken`, `FidoLogger.error(TAG, e.getMessage())` gets a null message when the exception has none. After that, `e.getMessage().equalsIgnoreCase(...)` throws a NullPointerException inside the catch block. I'll wrap the logged message in `String.valueOf`, put the string constants first in the `equalsIgnoreCase` checks, and add a null check before `contains`. An exception with no message then falls through to the generic dialog, with `processError` or `internalError` chosen by `isKorean`, which is the outcome the user should get.

Tests should cover these cases:
- An exception with a null message from the UV step shows the generic dialog.
- "INVALID_BIO_VERIFY" still maps to 1004 and "INVALID_PW_VERIFY" still maps to 1003.
- After one instance is destroyed, the static wrapper is null.
- When a second instance has already called `startVerify`, destroying the first leaves the second's wrapper in place.
- The log line contains no hex data.